Once a user picks QWERTZ, AZERTY or Dvorak in the keyboard style panel, choosing QWERTY again does nothing. The alternate layout stays on screen even though QWERTY is now stored as the preference. Switching back to QWERTY should show the current language's own layout again, so users are never stuck on a style they tried once.

In the style panel, applyKeyboardStyle reads "keyboardstyle", which defaults to "QWERTY". It builds a new LatinKeyboard only for QWERTZ, AZERTY and Dvorak. For "QWERTY" or any other value it leaves hostPanel.letterKeyboard as it is and sets that same keyboard on the view again. After an alternate style, the current letterKeyboard is that style's keyboard, so picking QWERTY keeps the wrong layout. I add a QWERTY branch that rebuilds the keyboard from hostPanel.currentLanguage.getXml(). I don't hard-code a QWERTY XML, because the language's own layout is what the user had before choosing a style. Unknown values still keep the current keyboard. The doc comment on the method needs updating to say this.

The existing test walks rows 1 to 3 and checks the sixth key's code for each style. I extend it with row 0, QWERTY, as a final step. It should assert that the sixth key returns to 'y', the QWERTY value, and that the stored preference ends as "QWERTY" instead of "Dvorak". That pins the round trip from an alternate style back to the default.